The start entry point adds its own console output: it logs a "loaded" line at boot, reports "Unknown console line" for every other input, and passes its logger into the server. This is noise beside the server's own output. Start should stay quiet and only act on exact `reload` and `stop` lines.

Right now `Start.run` builds `MinecraftServer(port, log)`, starts an `Engine`, and logs "fenvevo: loaded" with the runtime version. It then trims each console line and matches it against `reload` and `stop`. Anything else goes to `log` as "Unknown console line". So Start answers every console line, even ones it has no business with. It also gives the server its logger, which the server probably should not need. I'm making Start do only what its header says: server, Engine, reload, stop. The `BootstrapContext.log` stays, so the Engine can still report through it. If a loaded message is still wanted, it should probably come from the Engine rather than from Start, and that needs a look.

The `MinecraftServer` constructor loses its log parameter, so that class and every other caller have to change too. I'm also matching the raw line without trimming. That means " reload" or a line ending in "\r" no longer triggers reload. I need to check whether `server.console` already hands over clean lines, and not assume it does. A test should feed `reload` and `stop` and see the handoff and the shutdown happen. It should feed some other line and see nothing logged, and check that Start itself logs nothing on boot.